The name-record wrapper's accept, cancel, delete, reserve and verify_or_die overloads label their parameters network_role, node_role and parent_name_id, and their doc comments talk about roles as well. Those labels fit a node or role record, not a DNS name record. Anyone calling these methods, or reading the notes on overload ambiguity, is told the wrong thing about what each argument slot means. The parameters and their documentation should describe what name records actually hold: the name, record or DNS type, owner, IP and domain. Argument order and behaviour should not change.

Each method in this class checks for a datastore, opens a direct connection and hands its arguments, in the order received, to the matching DB_Name method. Every accept, cancel and delete form puts datastore.operating_user_id() first, and verify_or_die puts no user id first. The parameter names are the problem. The wrapper calls the slots network_role, node_role and parent_name_id, which look like they belong to a different record kind. The five-field accept form shows it most clearly: it takes network_role, node_role, parent_name_id and then name, and its comment claims it is the only form carrying name, parent_name_id and root_id together.

I intend to rename the parameters and leave the types and the positional forwarding alone. In the full accept forms the four fields after name_id keep the type pattern String, String, Integer, String, and they become name, record_type, owner_id and ip. The shorter accept forms map the same way: the leading String pair becomes name and record_type, the Integer becomes owner_id and the trailing String becomes ip. In cancel, delete and verify_or_die the pair becomes name and dns_type, and a lone String becomes dns_type, except in the (name_id, network_role) verify_or_die form, where it becomes name. In reserve the pair after name becomes domain and dns_type. Because the type sequence of every overload stays exactly the same, there are no new signatures, no new ambiguity and no change in which overload a call resolves to. Existing callers keep compiling, and the values still reach DB_Name in the same positions.

I could also reorder parameters or merge overloads so the ambiguous null cases go away. That would change signatures that callers bind to by type, and it would break the one-to-one match with DB_Name that every method relies on. Reordering also risks silently swapping two String arguments with no compiler error. Renaming in place is the only version that can't change behaviour. One thing I can't settle here is why accept uses record_type while cancel, delete and verify_or_die use dns_type. I'll follow what the DB_Name signatures probably use, but that still needs a look so the wrapper matches them exactly.

The doc comments have to change with the names, because they describe overload ambiguity in terms of the old labels. The second accept form should now read as matching the owner_id form except in the fourth slot, String ip against Integer owner_id. The comment on the name_id/owner_id form should say no record_type is sent. The verify_or_die and delete notes should name the pairs (name, dns_type) against (name_id, name) and (retire_at, name_id, dns_type). The cast-your-nulls advice stays as it is, since the ambiguity it describes is unchanged.

There are edge cases to check. The five-argument accept forms could bring a local clash between the new name parameter and an existing field or local called name, so I'll check each body compiles cleanly. Callers elsewhere that relied on the old meaning, for example by putting a role string in the first slot, will now read as passing a name. Those call sites probably deserve a look, but their bytecode does not change. The unshown methods between delete and reserve and around verify_or_die still need scanning for the old terms in comments.

A test should fix the forwarding order. For a representative overload of each method, it should call the wrapper with distinct values and check that DB_Name receives them in the same positions, with the operating user id first where expected. It should also check that a value passed as name ends up in the name column of the accepted record. One call that casts a null in an ambiguous slot should resolve to the intended overload, which guards against a future reorder undoing this.